The cart screen is hard to read and easy to break because almost nothing is called what it is. The call that saves a changed quantity is labelled as adding a product. The calls that fetch the cart totals are labelled as deleting or removing a product. The call that places an order is labelled as updating a quantity. The session values passed around carry device, pending-count and wallet names, but they actually hold the store, the organization and the total savings. Please rename these so each name says what it holds or does. The cart must behave exactly as it does today.

Right now the fragment's plus and minus handlers change the row's entity in place and then call `addProductSimple(product, AppSession.deviceId)`. In the view model that method runs `repository.updateProduct`. The totals chain has the same problem. After a refresh result, the fragment calls `deleteProduct(AppSession.deviceId)`, which really runs `loadTotalQty`. When the quantity result arrives, it calls `removeProduct`, which runs `loadTotalPrice`. The checkout button, the refresh button and pull-to-refresh all call `updateProduct(sessionId, userId, ...)`, and that goes to `repository.syncCart`. A reader of the fragment cannot tell what anything does without reading the view model.

The cause is naming that drifted away from meaning, on both sides. The repository's own names, `syncCart`, `loadTotalQty`, `loadTotalPrice`, `clearCart` and `deleteProduct(sku, storeId)`, are already accurate. So I rename the view model methods to match the repository calls they wrap, rather than inventing a third vocabulary. That gives `updateProduct`, `syncCart`, `loadTotalQty`, `loadTotalPrice` and `placeOrder`. The session values get the same treatment. `deviceId` is passed wherever a store id is expected, so it becomes `storeId`. `pendingCount` fills the organization slot and becomes `organizationId`. `walletBalance` feeds the "total savings" line and becomes `totalSavings`.

I could keep the old names and just add comments, but the comments in this file already have to explain several surprises. Stale names would keep misleading anyone who reads the view model on its own. Renaming at the source is a wider edit, but it is mechanical.

The whole point is that behaviour does not move, so I keep every call's argument order exactly as it is. `addProduct` in the view model still moves the store id into second place before calling the repository. Only the parameter names change there, to product, token, userId, deviceId, organizationId and storeId, and they match the repository's new signature. The totals chain keeps its order: quantity first, then price from the quantity handler. `syncCart` still takes the trailing flag, true for checkout and false for both refresh paths. The minus handler still ignores a tap at quantity 1. The QR header binding is renamed from `layoutQrInfo` to `qrHeaderText`, which means the layout id changes too. I also drop the casts on `findViewById` in the feedback dialog, since its generic return already gives the right type.

Other places have to change alongside this one. The session holder needs its fields renamed. The layout needs the new view id. The application class needs to expose the repository under an accessor the view model can use. I still need to check every other reader of the old session fields, including the scan flow in the home activity and the repository's request building, so that none of them keeps the old names. The repository's `sendRequest` also becomes `register`, which matches the auth client call it makes, so its callers need a look as well.

A test should pin down the unchanged behaviour through the new names. A plus tap sends the incremented entity with the store id. A minus tap at quantity 1 sends nothing. A refresh result leads to a quantity load followed by a price load. Checkout passes true to `syncCart` and both refresh paths pass false. The savings line shows the session's total savings value.